The receiver that reschedules location checks for a running trip calls its helpers "daily" alarms. That is probably not how often the alarm fires, and a comment says "intend" where it means "intent". These names mislead anyone who is reading or debugging the alarm logic. The helpers should be named for what they do, with no change in behaviour.

The receiver closes the db helper and, only when a trip ID exists, calls canceldailyAlarm and then setDailyAlarm with the parsed trip ID as the request code. The cancel helper builds an intent for CheckLocationService, wraps it in a PendingIntent.getService call and cancels it through the AlarmManager. The set helper gets the AlarmManager and builds the same intent. The word "daily" probably does not match the schedule setDailyAlarm registers, so I'll check the rest of its body before choosing the new wording. The casing is also inconsistent between the two helpers. I'll name them cancelRepeatingAlarm and setRepeatingAlarm and fix the comment. This fits the wider cleanup of misleading local names such as file_url, isfavenabled and newQuestionValues.

Both helpers are private, so only the two call sites in this receiver need updating. Nothing else should reference them, but a project-wide search costs little. I'll leave the bodies, the request code and the null-trip guard untouched, because any change there would alter which PendingIntent gets cancelled. A test should confirm that a stored trip still cancels and re-registers the CheckLocationService alarm under the trip ID's request code, and that no trip ID means nothing is scheduled.